The image viewer's label-hiding logic keeps its state in a boolean field whose name is misspelled as "Visivility", next to the correctly spelled mIsPopupTaskExisted. The typo makes the field hard to search for and easy to mistype. It should also read consistently with the VisibilityTask it coordinates with. Please fix the spelling everywhere it is used, with no change in behaviour.

The field mIsVisivilityTaskExisted guards the single hide timer for the title and page labels. In onCreate and again at the later point near line 751, the code checks whether the flag is false. If so, it sets the flag true, creates a daemon Timer and schedules a VisibilityTask. The task's runnable sets titleView and pageView to GONE and clears the flag. The comments already spell it "Visibility" and say that only one timer exists at a time. The only problem is the misspelled identifier. I am renaming it to mIsVisibilityTaskExisted, which matches VisibilityTask and sits next to mIsPopupTaskExisted.

This is a rename, so the flag logic stays the same and the `== false` comparisons stay as they are. Cleaning those up would be a separate change. There are six references: the declaration, the check and the set in each of the two guard blocks, and the reset inside VisibilityTask's runnable. All of them must change together, or the build breaks. Since no other code file changes, the field is probably package-private and used only in this class, but I should search the project for the old name to confirm that nothing else refers to it. No new test is needed. A successful compile plus the existing behaviour check is enough: labels hide after the interval, and repeated taps within that window do not start a second timer.